Every Robolectric test class in the app's suite repeats the same phone-sized screen configuration on its own. New tests can easily forget it and then run on a default screen, where map views and layouts may not lay out as they do on a phone. Every test should get the phone screen without declaring it.

Each test class here, such as AlertHistoryTest, EmergencyBusAllocationTest, LiveVideoTest and ReportMapsTest, runs with AppTestRunner. Each also carries its own @Config(qualifiers = "w411dp-h891dp-xxhdpi"). In AlertHistoryTest a comment explains why: the alert's map needs a laid-out map view, which a phone-sized screen provides. The same value copied across so many classes is boilerplate that drifts, and any class that leaves it out gets Robolectric's default qualifiers.

I'll set the qualifiers once for the whole suite, probably through the shared runner or the project's Robolectric configuration, and drop the per-class annotation, its now-unused import, and that comment. I still need to confirm where the central setting takes effect. It has to be one that every AppTestRunner test inherits, while any class that truly needs a different screen can still override it with its own @Config. A check should confirm that a test without @Config sees the 411×891 dp xxhdpi configuration. The map-based tests like AlertHistoryTest and ReportMapsTest should still lay out their map views.